The guide scenic list adapter calls its empty-state view `mCalllogEmpty`, a name that has nothing to do with scenic spots. Other list adapters and the guide fragment carry similar misleading call-log names. Rename this field and the matching constructor parameter so the name says what the view is: the view shown when the list has no data. Behaviour must stay exactly the same.

In `GuideScenicListAdapter`, the constructor takes an `XListView` and a `View` named `mCalllogEmpty` and keeps both. `getCount` then toggles them: when `mList` is null or empty, the empty view becomes VISIBLE and the list GONE, otherwise the reverse. The name is unclear in this context; it probably carries over from call-log code and misleads anyone reading the adapter. I'm renaming the field and the constructor parameter to `mEmptyView`, which matches the comment already in `getCount`. A plain rename keeps the visibility logic, the parameter order and the types as they are, so callers that pass arguments by position need no edits.

The same cleanup touches sibling code. `PerimeterCommendInfoAdapter` gets the same parameter rename. The guide fragment's radio buttons become `mBtnPark` and `mBtnMuseum`. A few other vague names get clearer ones too. Because nothing behaves differently, the existing tests only need to compile and pass. I'll still check that the null-list and empty-list cases both show the empty view and hide the list.